The frame class and one reset method carry names that say nothing. The class holding an animation frame's image and box offsets is called `Frame2`. The runner mini-game's method that starts a run again is `reset2`. Nothing else in the code explains what the "2" means, so readers have to dig to learn what these are. A couple of call sites also pass placeholder values through locals that never change. Please give these descriptive names and remove the pointless locals so the code reads plainly. Game behaviour must stay exactly as it is, and the existing tests must still pass.

The frame type is used widely. `Animation` holds an array of them and returns one from `getFrame`, which falls back to a shared empty instance once the animation is released. `ImageLoader.load` builds a one-element array of them. `Camera.overlaps`, the platform collision code in `GameCanvasView`, and several spots in `RunnerScene` read `getOffsetX`, `getOffsetY`, `getWidth` and `getHeight` from them. The name `Frame2` tells a reader none of that. The class's own doc comment calls it "one frame of an animation", so I'll rename it `AnimationFrame`.

This is a public top-level class, so its source file has to move to match the new name. Every reference has to follow. That covers the constructor calls and array types in `Animation` and `ImageLoader`, the local variable types in `Camera`, `GameCanvasView` and `RunnerScene`, and the frame array built in `RulesTest`. I'd rather do a plain rename than add a subclass or alias under the old name. Keeping two names for the same thing would defeat the purpose. Nothing here suggests any outside consumer needs the old one.

In `RunnerScene`, `reset2` is what the first loading step calls after `initGame`. It reads the saved level from `scoreRec`, clears the count, and sets the run back up. The comment in the end-of-run scoring refers to it as the place where score starts at -1. I'll call it `restartGame` and update that comment so it doesn't point at a name that no longer exists. The method is public, so I still need to search the project for other callers before renaming. I don't expect any, but it needs checking.

There are also two locals that only add noise. In `RunnerScene`'s HUD drawing, the `phase == 101` branch declares `animId = -1` and never changes it. It only passes it to both `TimerHud.buildMenu` calls, so I'll pass -1 directly. In `TimerHud`'s menu building, an `Animation animation = null` is handed to every `addAnimatedEntry` call, including the blank entry for item type -1, and it is never assigned. Passing null directly makes it plain that no animation is attached. The argument values are unchanged, so the menus come out the same.

A few edge cases need care. The empty-frame fallback in `Animation` must keep working after `release`. That means the static empty instance and the zero-length array must both use the new type. The two `ImageLoader.load` overloads keep their centring logic and change only the frame type they return and build. `GameCanvasView` still checks whether the frame is null before using it, and that check stays as it is. I'm not touching any offsets, the arithmetic, or the comments about gap spacing and block rise.

As for tests, nothing here changes behaviour, so I don't need a new test. `RulesTest.animationsLoopOrStopOnTheirLastFrame` should compile against the renamed type and give the same frame indices as before. That test, plus a full compile, confirms the rename reached everywhere. It would be worth a quick check that the runner still starts a run with its score at -1 and reports 0 for a run that never scored. Those two values are what the updated comment describes.